In the Organization serializer, and in several other entity serializers, string fields are handled through an opaque reference called kb4.Code. A reader cannot tell from it that this is the standard string serializer, which makes the code hard to review. The goal is to use the library's named string serializer instance everywhere these classes encode, decode or declare serializers for String fields (id, name, logo and the like). Behaviour should stay exactly the same. Only the readability and clarity of the serializers should improve.

Today, Organization's generated serializer uses kb4.Code in three places. The first is the I() array, where it is the plain entry for id and is wrapped by w60.O for the optional name and logo. The second is the decode loop, which reads indices 1 and 2 through input.v. The third is the encode path, which writes name and logo through output.r only when output.C(desc) is true or the value is non-null. In every one of these spots kb4.Code acts as the String serializer, so I want to refer to it as kotlinx.serialization.internal.StringSerializer.INSTANCE, and I'll drop the kb4 import once nothing in the file uses it.

I'm choosing a direct substitution because it keeps the structure unchanged. The local variable in I() stays, with its type changed to StringSerializer. The w60.O wrapping, the seen bitmask and the null-skipping conditions are not touched. I'm not going to rename w60, d61 or the other unclear helpers in this pass. That would widen the change and risk behaviour drift, so the scope is only the string serializer reference. I'm assuming kb4.Code and StringSerializer.INSTANCE are the same object, and I should check that before swapping them.

The same replacement is needed in CreditCard, BookingRequestData (both bare and inside rj lists), SessionTokenEntity, ButtonData and Listing, and probably in more places. I'll search the project for any remaining kb4 uses. A round-trip test should pin down three things for Organization: it decodes with name and logo absent or null, it omits a null name or logo when output.C is false, and it still writes id at index 0.